The row-rotation logic in LiveHairHolder and the camera controller's rotation switch compare display rotation against bare integers like 1 and 3. Readers have to know Android's encoding to follow them. They should read as named display rotations, with behaviour unchanged.

In LiveHairHolder's constructor, the view is rotated 90 degrees when GridHolders.getRotation() equals 1, and 270 when it equals 3. Otherwise it is reset to 0, because a recycled view may still carry an earlier rotation. The comment calls these "rotation codes", which says nothing about where the numbers come from. The rotation is probably the Display rotation, whose values are Surface.ROTATION_0 through ROTATION_270. I should confirm what GridHolders.getRotation() actually returns before I rely on that. In AcneCameraCtrl, the switch on display.getRotation() uses the same bare cases 0 to 3.

I will swap the literals for the Surface constants and import android.view.Surface in both files. I will also reword the comment to talk about display rotation 90 and 270. A local enum or a helper that maps to degrees would add indirection that the platform constants already cover. Since the constants hold the same integer values, the branches and the default reset to 0 behave exactly as before. A test should check that ROTATION_90, ROTATION_270 and any other value give 90, 270 and 0 degrees respectively.